The unpairing screen crashes whenever its activity is recreated, for example after a screen rotation. It fails with "Already has a target", even though the retained view model is still pointing at the same device. Recreation for the same device should simply carry on with the existing state. A real attempt to retarget a different device should still fail loudly.

Right now onCreate reads upDeviceId from the intent and gets the activity-scoped MasterViewModel. It throws IllegalArgumentException if targetDeviceId is anything other than -1. Otherwise it sets the target, builds a new MediatorLiveData for selectedDevice that observes the device by id through DeviceObserver, and starts a SectorMasterLoader in the background. The view model outlives configuration changes, so on recreation targetDeviceId already holds the earlier id. That means the guard throws on an ordinary rotation. I can't just drop the guard. That would rebuild selectedDevice and discard whatever observers and data it holds, and it would queue a second SectorMasterLoader for the same device.

Instead I'll branch on three cases. When targetDeviceId is still -1, do the full setup as it works today. When it already equals the intent's id, reuse the retained model and skip all setup. When it holds any other id, keep throwing. showStep(0) stays after the branch, so the flow still opens on the first step either way. Whether resetting to step 0 on recreation is right is worth a separate look. One edge case: an intent without the extra yields 0, and that is treated as an ordinary id. Tests should recreate the activity for the same device and assert there is no crash, the same selectedDevice instance, and only one loader run. A different device on the same model should still throw.